The page-loader class, like the back-press and suspend-block coroutine classes, takes a `completion: Continuation<Unit>?` constructor argument that it never stores or uses. Callers must pass a meaningless value just to build it. It should be built from its activity alone.

PageLoader implements suspend () -> Unit and forwards invoke() to activity.loadInstallReferrer(). Its constructor also takes a nullable Continuation<Unit> named completion. It is not a val and nothing reads it, so it is dead weight. It forces every construction site to supply a continuation, probably null, and it makes the class look like it handles resumption itself when the suspend function type already does that. The same parameter sits on ExitConfirmation and SuspendBlockInvoker, so I am removing it from all three together to keep them consistent.

The fix is to drop the parameter and the now-unused kotlin.coroutines.Continuation import. I am not keeping an overload or default value because nothing needs the argument. Every place that constructs PageLoader, probably in MainActivity, needs a look and must stop passing the second argument, or it will not compile. A test should build PageLoader with only an activity, invoke it, and confirm loadInstallReferrer runs.